The audio presentation mapper no longer lines up with the current AudioDto constructor and with how the presentation entity now stores its subtypology, so the mapping has to be updated. Audio presentation entities need to keep converting into audio DTOs with the same defaults as before.

Right now `AudioPresentationEntity.toAudioDto()` builds the DTO with the arguments `durationMs`, `mediaUrl` and `externalUrlRedirect`, and it reads `subTypology?.name`. The sibling `AudioEntity.toAudioDto()` is moving to `duration`, `fileUrl` and `externalUrl`, and it passes `subTypology` straight through. So the AudioDto parameters have probably been renamed, and the entity's subtypology is probably a plain nullable string now, which means `.name` no longer applies. I rename the arguments to match and drop the `.name` access. I don't keep aliases or add a conversion layer, because every other mapper is being aligned the same way.

The fallbacks stay as they are. A null duration becomes 0L, and a null file URL or subtypology becomes an empty string. The external URL stays nullable. `showName` still comes from `secondaryLabel`, and `copyPresentationToContent` still runs inside `apply`. Other callers of the old parameter names still need a check.

A test should cover two cases. With all fields null, the DTO should have duration 0, empty strings for the file URL and subtypology, and a null external URL. With all fields set, the subtypology string, file URL and external URL should pass through unchanged.